Several tests open the Gardening topic feed by hand: they add a section to the current user, start the section screen and wait for items. They repeat the same boilerplate, and some wait on a section object that a user sync may replace. Opening a feed and waiting for its items should be one shared, reliable step that every test uses.

Today the view-history test builds a Section for "flipboard/topic%2Fgardening" and adds it to FlipboardManager's current user. It then starts SectionActivity through Robolectric and waits until findItem returns both "item-1" and "item-2". ReportItemTest, CustomTabsTest, CommentScreenTest and DetailActivityTest copy the same lines, and DetailActivityTest even keeps a private waitFor of its own. CommentsActivityTest already works around the real problem: a sync can replace the user's section list, so the object added first may never get the items. That test waits on the user's own copy via findSection instead. I want one helper in ReturningUser that opens the section and waits for the requested items. It should return the feed activity and the section to use, so callers can destructure into (feed, section). The item ids default to item-1, and this test passes both ids.

Putting the helper next to the sign-in flow lets it wait for the sync first. I'm adding awaitSync, which observes the current user until the sync ends, and I'm making sign-in call it too. The returned section should probably be the user's own copy after the sync, not the one built locally. Otherwise callers like this test, which looks items up through section, would be waiting on the stale object again. This test should still list items newest first and empty after clearing. Now that the setup is shared, several imports in each test file are no longer needed and can be dropped.